When the home screen opens, it builds and attaches a full news page for every bottom tab straight away. Only the selected tab's page is visible and the rest are just hidden. With many parent columns this wastes startup time and memory, and it may start network loads for pages the user never opens. Each tab's page should be built only when that tab is first shown, then kept and reused on later visits. Replacing the local ("本地") column should not build a page for a tab that is not currently shown either.

Right now the setup loop over parent columns calls createNewsViewPagerFragment for every column. It adds each fragment to R.id.container with the tag "home_" + i and hides every one except currentIndex. Tab switching assumes every slot in homeFragments holds a fragment: it hides the current one and shows the target. The local-column replacement path always builds a new fragment, removes the old one, adds the new one, and hides it unless it is the current tab. So every tab pays the full creation cost up front, whether or not the user ever visits it.

I'll make homeFragments a sparse list. It stays index-aligned with parentColumns, so I still add an entry per column, but the entry is null until that tab is first shown. At setup only the currentIndex slot gets a real fragment added to the container. When switching tabs, I hide the outgoing fragment only if it exists. If the target slot is null, I create the fragment from AppDateCommon.getInstance().parentColumns.get(index), store it, and add it with the same "home_" tag. Otherwise I just show it. I prefer this to swapping fragments with replace, because replace would destroy pages and lose their state and scroll position. Keeping the hide/show scheme for pages that already exist preserves the behaviour users see when they come back to a tab.

The local-column path needs the same care. The old fragment may be null if that tab was never opened, so the remove must be guarded. I should build the new fragment only when LocationColumnPos == currentIndex. Otherwise the slot goes back to null and the page is built from the updated column the next time the tab is shown. Any other code that walks homeFragments or calls methods on its entries probably needs a null check, and I still need to look through the rest of the class for that. State restoration also needs a look. If the activity is recreated, the fragment manager may restore "home_" fragments that this list doesn't track.

A test should pin down several things. After setup only one fragment is attached and only its slot is non-null. The first visit to a tab creates exactly one fragment, and later visits reuse that same instance. Switching away from a tab hides it rather than removing it. Replacing the local column while its tab is not selected leaves that slot null and adds nothing to the container. Visiting that tab afterwards builds a page from the new column.